The disk-space figures shown in the menu screen come from three nearly identical blocks that turn the raw value reported by the camera into a KB, MB or GB string. The intermediate variables in those blocks are named one unit too high: the megabyte value is called a gigabyte value, and the gigabyte value has an unclear name. That makes the conversion hard to read and easy to break when someone touches it. I want the names in all three places to match the units they hold, with no change to what the user sees.

Each of the three blocks parses the reported space into Space, divides by 1024 once and keeps that in Space, then divides by 1024 again into s_gb and once more into s_tg. Going by the suffixes each value is printed with, Space is in kilobytes, s_gb is really megabytes (it is formatted with " MB"), and s_tg is really gigabytes (formatted with " GB"). The names are shifted one unit up, and s_tg is not a recognisable abbreviation at all. The nested if/else then selects which of the three to print, and with misleading names it is hard to check that the right value pairs with the right suffix.

I am renaming so each variable says what it holds: the second division becomes s_mb and the third becomes s_gb, and every use inside the comparisons and the DecimalFormat calls follows. It is a rename only; the arithmetic, the order of the checks, the "#.##" pattern and the suffix strings all stay as they are, so the displayed text does not change. I considered pulling the three copies into one shared formatting helper, since they are clearly duplicates, but that changes the structure of the surrounding code and threading, and I want this step to be small and obviously behaviour-neutral. The same goes for the thresholds: each check still compares against 0, and whether that is the right cut-off for switching units is a separate question that deserves its own look rather than being folded into a naming cleanup.

The main risk in a rename like this is missing one occurrence, or swapping a pair so that a value ends up with the wrong unit label, especially because the old name s_gb is being reused for a different quantity. I need to update all three blocks consistently: the one in the callback that reads result, the one that reads result2 and declares final_value locally, and the one after devFormatStorage that reads qryDiskSpace directly. In each, the MB branch must format s_mb and the GB branch must format s_gb.

A test should pin down that for a few fixed input strings the produced final_value is identical before and after the rename, covering whichever branches the current checks can reach. That guards against a mixed-up rename slipping in, and it also gives a baseline if the thresholds are revisited later.